BenefitsCache only learns about sku and benefit changes through its database streams. When a newer value is already known, callers cannot push it straight into the cache, so reads can return stale data. If either stream fails, caching stops for good. Callers need a way to update the cached sku and benefits directly, and errors should go to the entitlements logger.

Right now BenefitsCache fills cachedSku and cachedBenefits only from the flows it launches in scope. Each flow has a catch block that logs at ERROR and ends the stream, so after any failure the cache stops changing. There is also no path for code that has just received a fresh AccountSku or benefits list to update the cache without waiting for the database emission. I plan two overloads of set, one for AccountSku and one for List<BenefitLocalDto>. Each assigns its field inside synchronized(lock), the same lock the reset path probably uses. That keeps the write rules in one place. The alternative, having callers write to the database and let the flow catch up, leaves the stale window in place and does nothing once a stream has died.

I am also switching the logger reference from EntitlementKeys.logger to EntitlementKeys.entitlements. That key still needs a look to confirm it exists and logs through the same path. Callers of the new setters have to change elsewhere. Tests should check that a value set directly is what later reads return, including after a stream failure, and that reset still clears values set this way.